The preference helper's read and write methods all carry a trailing "2" (getString2, putBoolean2, getInt2 and so on). It is unclear what the suffix means, since there is no second variant beside them. Every call site in the loading screen, the account-deletion screen, the service helper and the startup tests has to repeat the odd name, which makes the code harder to read and search. The methods should have plain names such as getString and putBoolean. Their behaviour and the stored preferences must not change, so existing users keep their session, nickname and privacy-consent flag.

PreferenceUtil is a small static wrapper around one SharedPreferences file that getPrefs opens under the name "image2Preferences". It has getters for int, String and boolean that return 0, "" or false when the context is null, and setters that write with commit(). Its doc comment says the setters have no null-context check and throw on null. putString2 also turns a null value into "". Every getter and setter name ends in "2" for no reason I can tell, and the name carries nothing the plain name would not.

The need is only about naming. The methods work, but the suffix spreads to every caller. LoadingActivity reads the privacy flag and writes nickname, user_id, avatar, session and vip_type. DelAccountActivity clears the same keys. ServiceHelper handles device_id, session and vip_type, and StartTest uses the helpers to seed and check state. I want the methods to read like the SharedPreferences calls they wrap, so I am renaming them in place to getInt, getString, putString, putBoolean, putInt and getBoolean.

One alternative is to add the plain names and keep the suffixed ones as deprecated aliases that delegate to them. I don't think that is worth it. The helper is internal to the app, so nothing outside the project calls it, and keeping both names would only extend the confusion. A straight rename, with every caller updated in the same step, leaves one name per operation. I am also deliberately not touching the preferences file name, even though it has a similar "2" in it. Renaming the file would silently drop every stored value: users would appear logged out, and the privacy dialog would come back. The key strings stay exactly as they are for the same reason.

I need to check a few details. Inside the helper, calls such as getPrefs(context).edit().putString(key, value) go to the Editor's methods, not the static ones, so the new names cannot recurse into themselves. I still need to check whether PreferenceUtil already has other overloads with these plain names that could clash or change which method gets resolved. The null-context defaults, the null-value handling in putString and the use of commit() all stay as they are.

Beyond the callers I know about, there are probably more uses across the project, such as the profile screen that shows the nickname and any login flow that saves the session. I will search for each old name and replace every use, then rely on compilation to catch anything I miss. Any such leftover would be a compile error, not a silent behaviour change.

For tests, StartTest already covers the important behaviour through the helper. It stores a session and checks that agreeing to the privacy dialog sets user_has_read_privacy and shows the stored nickname on the main screen. It checks that declining leaves the flag false, that a failed or refused settings call shows the retry button, and that a logged-out check clears the nickname. Those tests only need to switch to the new names. If they pass unchanged apart from that, the rename has kept both the stored keys and the behaviour.